The browse screens (day list, gallery, tags, lock state) currently rebuild their own view of the data from the raw entry, media and term streams, and they read the lock state through a getter. They should read ready-made, shared streams from the main view model. Each written day that is not in the trash should come as one summary carrying its mood, word count, writing time, privacy flag and tags.

Today MainViewModel exposes showHidden only through a getter over busy, while graphFlow and optionsFlow are plain fields. The screens that list days, show the gallery, list terms or check the lock have nothing tailored to them. The Java-side screen code reads fields directly, and it is moving onto app.journal.DayMood. So I want stable field-style properties. I will make showHidden a @JvmField as well, pointing at the same busy flow. I also need a derived list that every browse screen can share instead of each one mapping entries on its own.

I will map entries into a list of DayMood objects. Entries whose deletedAt is non-null get dropped. Word counts come from WordCounter.countWords over title and body joined by a space, and null parts are skipped. Tags come from TagParser.tags(body). I use stateIn with SharingStarted.Eagerly and an empty initial list, so the value is always readable synchronously. days is an alias of dayMoods. gallery, tags and unlocked alias mediaItems, terms and busy. For the no-code-in-view limits: entries with a null title or body must still count correctly. A test should check that trashed days are excluded and that word counts cover both title and body.